When I open a PTZ preset from the preset list, rename it and tap save, the new name should be stored on the device, so it shows up wherever the preset is listed or recalled. Today the edit screen only covers deleting a preset. Renaming needs to reach the device's preset configuration and close the screen with a result, so users can give presets meaningful names.

The preset edit screen is launched from the preset list with the preset's id. It already supports deleting: the preset is cleared on the device and drops out of the list. I need renaming to work along the same path. The user taps the name item, types into the edit-name dialog, confirms, then taps the title bar's right action. That should write the new PresetName into the device's Uart.PTZPreset configuration for channel 0 and finish with the same result code, 242, that the list probably reacts to. The cleanest approach is to reuse whatever config read-modify-write the delete path already does and change only the name field, rather than add a separate command. I still need to check how the list reacts to 242 and whether it reloads names.

The test should rename the first listed preset to "Gate", idle the main looper long enough for the save to finish, and then check two things: the activity's result code is 242, and entry 0 of the device's PTZPreset array carries "Gate". The existing delete scenario then opens a fresh activity from the same intent, so the rename must leave the preset in place for that step. The class doc needs updating to describe both behaviours.